The advanced settings screen's code is hard to read and maintain. Its logger, preference-change callback, preference setters, future helpers and proto builder calls use short, unclear names such as `sgt`, `a(Preference, Object)`, `u`, `C`, `ac`, `m` and `sss`. The two flag fields also use a provider type that neighbouring settings and call-screen code no longer share. I want this fragment to use the same descriptive names the rest of the dialer now uses, so it reads consistently with those files. The screen must behave exactly as it does today.

The fragment builds the advanced preferences screen. It sets a title, then adds a caller ID announcement switch when the announcer config gate is enabled. That switch shows the default config at once and later updates it from three store futures. The fragment then adds a flip-to-silence switch, a plain flip-to-shush entry or neither, depending on two flags and whether the wellbeing app is installed. It also implements the preference-change callback: a flip-to-silence toggle is logged and written through the settings store. None of this logic needs to change. The problem is that almost every call reads as a one- or two-letter name. Examples are `d()` then `s(...)` for logging, `u(int)` for the title, `C(...)` and `m(...)` on preferences, `ac(...)` to add to the screen, and `I(5)` on the config and `t(...)` on its builder. You cannot tell what the code does without opening each callee.

Related files are moving to readable names. The call-screen settings fragment uses `Logger5.forClassName`, `atInfo()`, `log(...)` and `getPreferenceScreen()`. RevelioImpl and ActionTextDownloader use `ListeningExecutorService`, `ListenableFuture`, `ImmutableSet`, and `uzm` for injected flags. My plan is to bring this fragment in line with them. The logger becomes `Logger5` with `forClassName`, and the log chain becomes `LogBuilder` with `atInfo()` and `log(...)`. The listener interface becomes `PreferenceChangeListener` with `onPreferenceChange`. The preference calls become `setTitle`, `setKey`, `setSummary` and `addPreference`. The futures become `ListenableFuture`, combined through `FutureTransforms.whenAllSucceed` and `FutureTransforms.addCallback`. The config proto gets `Codec`, `MessageBuilder`, `dynamicMethod` and `mergeFrom`.

The flag fields deserve a note. The obvious move would be to keep `Provider2` because it looks more readable than `uzm`. But ActionTextDownloader is dropping `Provider2` for `uzm`, and RevelioImpl already holds its flags as `uzm`. Keeping a second provider type only in this fragment would split the injection bindings. So both flags become `uzm`, and the reads change from `get()` to `a()`. Several calls still have unclear names, such as `t`, `k`, `A`, `X`, `q`, `ab`, `ak` and `G_2`, along with the fields `n`, `o`, `w` and `v`. I'll leave those alone rather than guess at meanings I haven't confirmed.

The main risk is a rename that doesn't match its declaration. The callback rename matters most. The fragment registers itself through `n = this` on both switches, so whatever dispatches preference changes must call `onPreferenceChange` on the renamed interface. Otherwise toggles would silently stop being handled. That dispatching code and the interface declaration still need a look. The same goes for the `Logger5`, `LogBuilder`, preference base class, `FutureTransforms` and `Codec`/`MessageBuilder` declarations: each must actually expose these names. `whenAllSucceed(...).call(...)` must keep the existing `combine` semantics, which wait for all three futures and then run `CallAnnouncerCallable`, so a failure still only gets logged and the defaults stay shown.

I also have to keep the existing conditions exactly as they are. The flip-to-silence switch is added only when `flipToSilenceSupported` holds and either `flipToShushSettingsDisabled` holds or wellbeing is missing. Otherwise, if `flipToSilenceSupported` holds, the plain entry is added and the method returns early. `callAnnouncerPreference` stays null when the gate is closed. The string resources and numeric title IDs passed in must stay the same.

A test should build the fragment with the announcer gate open and closed, and with each combination of the two flags and wellbeing presence. It should then assert which preferences land on the screen, with their titles, keys and summaries. It should also toggle the flip-to-silence switch and check that `onPreferenceChange` runs and the store write happens. Finally, it should complete the three store futures and confirm the announcer switch is updated, and fail one and confirm the defaults remain.